The lock screen activity builds its layout with bare numbers such as -1 and -2 for view sizes, so a reader has to know the platform's internal values to tell what size is meant. The sizing should be readable at a glance, with on-screen behaviour unchanged.

In PlusLockActivity, the root LinearLayout gets two children. One is an optional VideoAdView, added only when the parsed VideoAdModel is non-null, with width -1, height 0 and weight 1. The other is the FavoritesPanel grid, with width -1 and height -2. Those literals are the platform values for match-parent and wrap-content. They work, but they hide the intent, and they are easy to mistype as some other negative number. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The zero height with weight 1f stays as a plain 0 because it is a real size, and together with the weight it lets the ad take whatever space the grid leaves.

The constants have exactly the same values as the literals, so layout behaviour does not change. No test needs to cover new behaviour, though a check that the grid's params still resolve to match-parent by wrap-content would hold. Other views in the project probably use the same literals and are worth a look.